The order-confirmation view contract uses misleading method names. The submit hook is named as if it clears the screen, yet it validates input and submits the order. The value passed to the pay screens is named like a quantity, yet it is an order type. Rename both so readers stop misinterpreting them.

In ConfirmSpringOrderActivity, clearView checks the phone number with ValidatorUtils.isPhoneNumber and shows a toast on failure. The base ConfirmOrderActivity calls clearView once the buy-rules notice no longer blocks. So the method validates and submits; it never clears anything. getQuantity2 returns a fixed 1 here and 4 in the room activity. In the activity-order screen it returns skuType. showOrder passes that value to PayActivity and PayFreeActivity, and the base comment calls it "the current quantity". It is really an order type. I'll rename the two members on OrderConfirmView to validateAndSubmit and getOrderType.

The renames run through the interface, the base activity, and every implementer. That includes the comments that mention clearView, such as the needRealName note here and the ones in the room activity, plus the base comment about what the pay screens receive. The return values and the validation logic stay exactly as they are. The code should probably be searched for any other implementers or callers of the old names. There is no behaviour to test beyond a clean compile and the existing pay-screen navigation.